After a pregnant member saves a memory and goes back to the Me tab, the memory appears and can be opened. But if she switches to her home tab and then back to the Me tab, the memory list comes back empty, even though the memory is still stored. A saved memory should stay listed every time the Me tab is shown.

The fragment behind the Me tab clears its cached `items` when its view is torn down. The comment on that code explains why: the next `bindItems` after the view is recreated must rebuild rows rather than return early because the list is equal. The memory rows probably go through a separate path, `bindList`, which caches `itemList`, and that cache is not cleared. So when the view is recreated after a tab switch, `bindList` probably sees an equal list, returns early, and leaves the fresh `memoryList` view empty. The smallest fix follows the pattern already there: set `itemList` to null alongside `items` and update the comment to cover both. I prefer this to dropping the equality shortcut, because the shortcut still avoids redundant rebuilds while the view is alive.

The test extends the existing memory flow. It finishes the memory screen and checks that the list has one row, and that clicking that row opens `SettingsActivity` showing a remove row. It then switches to home, waits for `memoryList` to go away, and switches back to the Me tab. There it checks that exactly one row is shown and that its text1 reads "Little Sprout".